In the graded video works converter, the locals that hold the author's "name" and "title" are called wxid and user_name. Neither name matches what the field holds, so the mapping to AUTHOR is easy to misread. The wanted outcome is the same behaviour with local names that say what each value is.

Right now the loop takes the author object from each work and reads "name" into wxid, "thumb" into headerImg and "title" into user_name. It then passes wxid to MultipleFields.AUTHOR. The name wxid points to some kind of account id, when it is really the author's display name, and user_name actually holds the title string. Anyone reading the builder could think the wrong value goes into AUTHOR. I'll rename them to authorName and authorTitle, which follows the JSON keys, and leave headerImg alone since it already fits.

This is a rename only. The same keys are read and the same value is put in AUTHOR. In the lines I can see, authorTitle is not passed to any setField, and the rename does not change that. The similar typo titlel in the zhuanlan delegate gets fixed in the same pass. There is no new behaviour to test. A converter test can check that AUTHOR still equals author.name.